Across the clock-face fragments, the exception handlers contain statements that do nothing: `e.toString()` after `printStackTrace()` and a lone `e.getMessage()` in the catch blocks. Their results are thrown away. They clutter the code and mislead readers into thinking errors are being handled, so they should go.

In ClockFaceT16Fragment, openTimeZones resolves the time-zones activity class by name. Its ClassNotFoundException handler prints the stack trace and then calls `e.toString()`, discarding the string. The block that sets timeZone's visibility from the "本机时间" comparison and attaches the click listener catches Exception and only calls `e.getMessage()`, again ignoring the result. Neither call has any effect. The same pattern is repeated across the sibling fragments, including DualTimeFragment, RoundClockFragment and WeatherTimeFragment, so I'm cleaning them all together.

I considered replacing the no-ops with real logging. That would change the behaviour, though, and it belongs in a separate decision, so I'm only deleting the dead statements. `printStackTrace()` stays. The broad catch becomes empty, which keeps today's behaviour of silently swallowing the exception. Nothing observable should change, so a compile plus a quick check that tapping the time zone still opens the activity is enough.